ScanCashGoodsStaResultActivity refers to its libraries through short, unclear names: the network failure callback's call type, the JSON parser and its parse method, and the pull-to-refresh list's mode, label setters, refresh listener and completion call. None of these match the public APIs of OkHttp, Gson or the handmark pull-to-refresh library. This makes the screen hard to read and keeps it from building against those libraries as published. The screen should use each library's documented names. Pull-down refresh, pull-up paging, the labels and failure handling must all behave exactly as they do today.

The activity loads a paged statistics list. The request callback checks `pageMode`. In both case 1 and case 2 it returns early if `xlv_statistics_result` is null and otherwise calls `w()` on it. On success it clears `rows` when `pageMode` is 1, then parses the JSON into a `PublicFormatBean` with `new d.d.b.e_2().j(...)`. `onFailure` takes an `f.e_2` call and dismisses `loadingDialog` if it is showing. During setup the list gets mode `e_3.BOTH`. It gets six labels set through `k(false, true)` and `k(true, false)`, and a listener whose `a` calls `onLoadMore()` and whose `b` calls `onRefresh()`.

The problem is that these identifiers are unclear and do not match anything in the libraries the project uses. I want each one mapped to its real name. The call type becomes `okhttp3.Call`, imported as `Call`, and the parser becomes `com.google.gson.Gson` with `fromJson`. On the list side, `e_3` becomes `PullToRefreshBase.Mode` and `k(...)` becomes `getLoadingLayoutProxy(...)`. The listener type `h_2` becomes `PullToRefreshBase.OnRefreshListener2`, with `onPullUpToRefresh` and `onPullDownToRefresh` as its callbacks, and `w()` becomes `onRefreshComplete()`.

Each mapping has to keep the current behaviour, so I check it against how the code uses it. The labels passed to `k(false, true)` read "上拉加载..." and those passed to `k(true, false)` read "下拉刷新...". That fits `getLoadingLayoutProxy(includeStart, includeEnd)`: the first group is the bottom end and the second is the top. The callback `a` triggers `onLoadMore()`, so it has to become `onPullUpToRefresh`. The callback `b` triggers `onRefresh()`, so it becomes `onPullDownToRefresh`. Swapping these two would make a pull-down fetch the next page, so this pairing is the part I check most carefully. Both `pageMode` branches still just finish the refresh animation, now with `onRefreshComplete()`.

I keep the file's existing style and do not add imports everywhere. The pull-to-refresh types and Gson are already written fully qualified inline, so I keep writing them that way with the correct names. The call type was imported, so the import changes from `f.e_2` to `okhttp3.Call` and the signature uses `Call`. The activity probably still imports `ListView`, which the listener's generic type needs, and that stays as it is.

The same opaque pattern runs through other list screens, including LineUpHistoryActivity, ShopListSearchActivity and CouponRecordActivity. Those get the identical mapping so the project compiles as a whole against the real libraries. One thing still needs a look: the callback type handed to `OkhttpUtils` declares `onFailure`. Its declaration must take `okhttp3.Call`, or this override will no longer override it. Any other Gson or pull-to-refresh call sites left on the old names will also break the build, so I need to search for them.

The first test is that the project builds against stock OkHttp, Gson and the pull-to-refresh library. On the screen itself, a pull-down should clear and reload from the first page, and a pull-up should append the next page. The spinner should stop in both modes, and each end should show its own labels. A valid response should still parse into `PublicFormatBean` and show `ll_body`. A failed request should still dismiss `loadingDialog`. The null guard on the list should still prevent a crash if the callback arrives after the view is gone.